On Android 14 and later, apps targeting recent SDKs crash with a SecurityException when FCMPushMessageProvider registers its broadcast receiver for the GCM sent, sent-error and message-received actions. Push registration must work on new Android versions without breaking older devices.

FCMPushMessageProvider registers registerReceiver on the activity with an IntentFilter holding the LCMFirebaseMessagingReceiver GCM actions, then sets isRegistered. It calls the two-argument registerReceiver. Newer Android requires context-registered receivers to state whether they are exported, and on Android 14 with a recent target SDK the call without that flag probably throws. These actions look internal to the app, since the LCM receiver probably sends them, so RECEIVER_NOT_EXPORTED fits. That still needs a check that nothing outside the app broadcasts them.

The flag-taking overload exists from API 26, but the RECEIVER_NOT_EXPORTED constant only exists from API 33 (TIRAMISU). So I gate on Build.VERSION.SDK_INT and keep the old call below that. ContextCompat.registerReceiver from androidx would cover both branches, but it may not be a dependency here, and the explicit check needs only a Build import. A test on an API 34 device or emulator should confirm registration no longer throws and in-app broadcasts still arrive. A run on a pre-33 device should show the old behavior is unchanged.